The field in the shared game base class is named `engine`, but it holds the game's scene of type `b_2`. Code then calls layer, touch and update methods on something called an engine, which misleads readers. It should be named for what it is, and every use, including the test helper, should follow.

In `BaseScene`, the protected field of type `b_2` is called `engine`. The code uses it as a scene: it fetches layers with `c(0)`, `c(1)` and `c(2)` and adds entities to them, it registers the update and touch handlers with `a(...)`, and it reads the shown child scene with `f()`. The name makes readers think they are dealing with the engine object. So I am renaming the field and the constructor parameters in `BaseScene` and `GameScene` to `scene`. I choose that over adding an alias getter because two names for one object would only add to the confusion.

The rename breaks the touch lambda in the `BaseScene` constructor, whose first parameter is also called `scene`. I am renaming that parameter to `touched`. The tests reach the field directly, so this helper's `settle()` and `onBoard()` must switch to `game.scene`, as must the assertions in `ResultTest`. Behaviour does not change, so the existing tests compiling and passing again is the check that matters.